The game's drawing code refers to the MIDP graphics context through opaque short names, a type `ac` in a package `javax.microedition.b`, with methods like `uY()` and `eV()`. Nobody reading GLLib, the sprite and text code, or the tests can tell that these mean the standard Graphics, Font and Display classes. The code should use the familiar MIDP names throughout so that it reads and maintains like ordinary MIDP code.

GLLib stores the frame's context in a static `graphics` field of type `ac`. `fillRect`, `setClip` and the short `c` helper all take an `ac` parameter, and the import is `javax.microedition.b.ac`. It is unclear what `ac` means until you see that it has `setClip`, `fillRect` and `setARGBColor`, which are the Graphics API. The cause is the naming in the `javax.microedition.b` layer, not any behaviour in GLLib. So my plan is to rename that type to `javax.microedition.lcdui.Graphics` and point the import there. The method bodies don't change: `setARGBColor`, `fillRect` and `setClip` keep their calls. I could add aliases or wrappers next to the old names, but that would keep both vocabularies alive. A straight rename is simpler and leaves one set of names.

This can't be done in GLLib alone, because every user of the type has to move in step. TextWrapper, SpriteFrame, GameState and GLLibTest all take or construct `ac`. Along with it, `uY()` becomes `getFont()`, `eV()` becomes `stringWidth()`, `n` becomes `Display`, and `c` becomes `MIDlet`, whose `eN` becomes `getAppProperty`. The existing GLLibTest, with its clip-and-colour fill and wrapped-text pixel checks, should still pass unchanged apart from the type names. That shows the rename changed no behaviour.